The merge-result reporting in UpdateHelper fills a StatisContent through single-letter methods, h, g and i. The reader has to know that these store a long, an int and a string to follow what is reported. This file should say plainly what type each field is: merge duration, rule id, target version, upgrade type, state, stage and failure reason. The same cleanup is happening in the other places that build StatisContent, so the whole update module should read the same way. The reported keys and values must not change.

In UpdateHelper, once the patch service reports its result through an intent extra, one of two blocks builds a StatisContent. An extra of 0 means success and sends state 1. Anything else means failure and sends state 0 plus the reason "合并失败". Both blocks fill the same fields: merge consume time as System.currentTimeMillis() minus startTime, the version's ruleId, ver and upgradetype, and the stage set to IdConstants.thirdId. Then they call StatsReporter.report. The setters are h for the long, g for the ints and i for the strings. That mapping can only be read from the argument types, so a wrong call would be easy to miss in review.

I plan to rename each call to the typed form: putLong for the consume time, putInt for rule id, upgrade type, state and stage, and putString for the target version and reason. I need to confirm that StatisContent offers putLong, putInt and putString with the same storage behaviour. If those are only aliases for h, g and i, the output stays the same. I could add local extension functions in this file instead, but that would split the naming between files. The other callers of StatisContent are moving to the same put names, so I will use them here too. Keys, values, the try/catch and the Logger3.logException call stay as they are.

The edge case I care most about is overload resolution. ruleId, upgradetype, state and stage must still resolve to putInt, and the time difference must stay a Long. If putInt accepted a Long, or the other way round, a value could change type without any error. After the renaming I should search the project for any remaining h, g or i calls on StatisContent. A test should capture the content passed to StatsReporter.report in both the success and failure paths. It should check every key with its value type: the long consume time, the int state of 1 or 0, thirdId as the stage, and the reason string only in the failure path.